The login result listeners name their callback parameters and locals with generic placeholders such as paramResultInfo and localValueBuffer. This makes the IMS and Uportal login flow hard to read and review. Plain, consistent names are wanted across these listeners, with no change in behaviour.

Today ImsListener's callbacks each take a ResultInfo named paramResultInfo. onTimeout2 shows the login-time toast, onProgress does nothing, and onFailure narrows getSize() to an int before passing it to manager.onImsDisconnected. The same placeholder naming appears in UportalListener, ImsAutoLoginListener and GrabLoginListener, and in ProvisionResultParser, which uses paramIntent and localResultData. UportalListener and GrabLoginListener also build the IMS login arguments in a localValueBuffer. I am renaming these to result, params, intent and resultData, and I am keeping the edit purely lexical. ImsListener and ImsAutoLoginListener are nearly identical and could share a base class, but that would change structure and mix a refactor into a naming pass, so I leave it out.

Every use of a parameter must follow its rename. That includes the getSize() read in onFailure, the getSize() and getTimestamp() reads in the other listeners, and GrabLoginListener's super.onProgress call. Renaming a parameter does not affect @Override matching. Which accessor each onFailure reads stays as it is. Whether ImsAutoLoginListener's use of getTimestamp() is correct still needs a separate look. Any tests should pin down that ImsListener.onFailure forwards (int) getSize() to onImsDisconnected.